The main screen has three problems. If building the native ad loader fails, the screen still goes on to request an ad and can crash. The "rate us" button opens the store's web page directly when it should open the store app and fall back to the web page. The share message links to the wrong package rather than to this app.

In MainActivity, the ad loader is built inside a try block. That block catches RemoteException and only logs "Failed to build AdLoader." After it, adLoader.a(...) runs unconditionally. When the build throws, adLoader is probably left null, so the request call would crash. I am guarding the request with a null check and not moving the call into the try, because that keeps the same shape as the fix I am making in s3_Details. The s9 handler already falls back to the web page on ActivityNotFoundException. Its primary intent, though, uses the same https address, so the fallback is pointless. Switching the primary to a market:// URI lets the store app open and keeps the web page for devices without it. The comment needs updating to match.

The share text hard-codes androidx.multidex as the package. Building it from getPackageName() fixes that and keeps it correct if the app id changes. The "IELTS Speakng" subject typo stays as it is. A Robolectric test should build the main screen with ad loading failing and check that it does not crash. It should also check that the s9 intent uses the market scheme and that the share text contains the real package name.